Across the device-manager forms, confirmation dialogs check their result against the bare number 0, and sometimes pass 0 as the option type. Readers have to lean on comments to know that 0 means Yes. The Yes/No checks should read plainly and work exactly as they do now.

In McastDistOverMltForm, set() appends "Do you want to continue?" to a non-empty message and shows a YES_NO_OPTION confirm dialog. It returns unless the result is 0, and otherwise calls super.set(). That is correct, because YES_OPTION is 0, and both No (1) and closing the dialog (-1) cancel. But the literal hides the intent, and only the comment explains it. So I compare against JOptionPane.YES_OPTION. Behaviour stays the same. I'm keeping the comparison as "not equal to Yes" rather than testing for NO_OPTION, since testing for No would let a closed dialog through.

The same pattern repeats elsewhere. ChassisSysForm, ChassisL2RedundancyForm, Card_1899102468 and AccelarPort pass 0 as the option type, so those calls get YES_NO_OPTION too. The Card_OM variants and AceIpTable compare against 0. PortMirrorInsert switches on case 0 and case 1, which become YES_OPTION and NO_OPTION, and its comment drops the numbers. A test should check that in set() Yes proceeds while No and a closed dialog both return without calling super.set().